The view model factory still reaches through several app-local indirection helpers to get plain dependencies. DrmErrorViewModel gets its error mapper from ModuleProvides via the data module. SubscriptionCallbackViewModel gets its dispatchers from a custom CoroutineDispatchers holder and an IoScheduler singleton, runs ModuleBindings.prepareCoreModule first, and validates the scheduler with ProvideChecks. These wrappers add coupling and hidden setup to two simple constructions. I want both view models built from standard, directly constructed dependencies and the standard coroutine dispatchers, with a non-null check still in place, so this factory no longer relies on those helpers.

Right now the DrmErrorViewModel branch builds a DRM error config factory and a DRM manager from the component `c`. It then asks `ModuleProvides.provideErrorMapper(c.dataModule)` for the third argument. The SubscriptionCallbackViewModel branch does more. It passes `AppComponent.coreModuleOf(c)` into `ModuleBindings.prepareCoreModule`, reads `CoroutineDispatchers.defaultDispatcher` into a local that nothing uses, and reads `IoScheduler.instance` as `h4`. It checks `h4` with `ProvideChecks.requireProvided` and then constructs the view model with `h1` and `h4`. The comments say the ordering of preparation, read and check matters.

For the DRM error mapper I would construct `DrmErrorUtils` directly instead of going through the data module. The constructor needs no arguments. I still need to confirm that DrmErrorViewModel's third parameter accepts that type, and that the data-module provider returned the same kind of object with no extra configuration. If the provider wrapped or configured it, this would change behaviour. The comment about obtaining the mapper through the data module will then be stale and should be updated.

For the subscription view model I would use `Dispatchers.Default` and `Dispatchers.IO` from kotlinx.coroutines, and `Preconditions.checkNotNullFromProvides` for the non-null check. That keeps the check in the same position. It is simpler than keeping the custom holder or a hand-written null check, because Preconditions is the standard check already available. I would keep the bare `AppComponent.coreModuleOf(c)` call so that any side effect of resolving the core module still happens first. However, `prepareCoreModule` no longer runs. Whether anything else depended on that preparation needs a look. The ordering comment should also be revised, since the core module is no longer being prepared. `defaultDispatcher` stays unused, which is worth noting but harmless. SubscriptionCallbackViewModel's second parameter must accept a CoroutineDispatcher, because it previously took whatever IoScheduler exposed. That constructor signature needs checking.

The unused imports for ProvideChecks, CoroutineDispatchers and IoScheduler go away, and the imports for Preconditions, Dispatchers and DrmErrorUtils are added. A test should check two things. First, the factory creates DrmErrorViewModel with a DrmErrorUtils mapper. Second, it creates SubscriptionCallbackViewModel with the IO dispatcher, without throwing.